The toolbar's 56dp height is written as a bare number where the inflated layout is added, and the comment says it has to match the height used in onMeasure. If one copy changes without the other, the toolbar's measured height and its content height fall out of step.

In the init code, KZToolBar inflates kz_tool_bar_layout. It then adds the root with MATCH_PARENT width and a height of DisplayUtil.dip2px(getContext(), 56). The comment above that call says the 56dp is meant to match onMeasure. So the same literal probably appears in two places, linked only by a comment. That coupling is fragile. Someone changing the toolbar height could update one spot and miss the other. The inner layout would then be taller or shorter than the measured view.

I want both places to read one named dp value, TOOL_BAR_HEIGHT_DP, instead of a repeated 56. I keep it in dp and convert through dip2px at each use, rather than caching pixels. The density comes from the current context, so converting at use stays right for each context. Whether onMeasure already uses the same constant still needs a look; if it still has a literal, it should switch too. The resulting pixel height must stay exactly what it is today. A test should check that the view's measured height equals the added root's height for a given density.